The method in MyWifiManager that connects to a network by SSID and password is hard to follow. It first looks up and removes any saved entry held in a variable called `config`, then builds the new network entry in a variable called `config1`. The two names look alike, and it is easy to mix up the old entry being removed with the new one being set up. Please give the new configuration a clear, descriptive name so the method reads correctly. The connection behaviour must not change for WEP, WPA or open networks.

The method works in clear steps. If a saved configuration for the SSID exists, it is held in `config` and removed via `mWifiManager.removeNetwork(config.networkId)`. A fresh `WifiConfiguration` is then created as `config1`, its `SSID` is set, and a string switch on `encrypt` fills it in. The "WEP" case sets `wepKeys[0]`, `hiddenSSID`, the auth algorithm, four group ciphers, key management NONE and `wepTxKeyIndex`. The "WPA" case sets `preSharedKey`, `hiddenSSID`, the auth algorithm, TKIP and CCMP group and pairwise ciphers, WPA_PSK key management and `status`. Any other value only sets key management NONE. After that, the current network is disabled when `wifiInfo` is non-null, and `config1` goes to `addNetWork`.

The problem is only readability. `config` and `config1` sit a few lines apart, and the trailing "1" says nothing about what the object is. A reader has to trace back to learn that one is the stale entry being dropped and the other is the entry being built. The slip this invites is real: writing `config.` where `config1.` was meant, or the reverse, still compiles whenever both are in scope. I want the name to say what the object is, so I'll call it `newConfig`. That contrasts directly with the existing `config` and reads naturally at the `addNetWork(mWifiManager, newConfig)` call.

I considered bigger moves the code seems to invite. Each switch arm could become its own builder helper, or the lookup-and-remove step could reuse `config` itself. Both change structure or lifetimes, and reusing `config` would blur exactly the distinction I'm trying to make clearer. A pure local rename keeps every field assignment, its order, the switch cases and the explanatory comment above the switch untouched. The result is easy to review and carries no behavioural risk.

Because the variable is local to this method, the rename cannot reach anything outside it. I do need every use renamed consistently. That covers the `SSID` assignment, every statement in all three switch arms including `default`, and the `addNetWork` argument. Any stray `config1` left behind fails to compile, so the compiler catches omissions. I also have to make sure no existing local called `newConfig` is already in scope. From what I can see there isn't one, but I'll confirm across the whole method body. No other files need touching alongside this. This file needs nothing beyond the rename.

For edge cases, I'm not altering the `encrypt` handling, the `hiddenSSID` flags, or the conditional `disableNetwork` call. WEP, WPA and open networks should all end up with exactly the same configuration object as before. The documented contract in the comment still describes the code accurately, so it stays as it is.

A test can't observe a variable name, so what's worth pinning down is that behaviour is identical. If `addNetWork` or the `WifiManager` can be intercepted, a test should call the method with "WEP", "WPA" and some other string. For each, it should assert the captured configuration's SSID, key management bits, cipher sets, and key or preshared-key fields. It should also check that `removeNetwork` is called when a prior entry exists and that `disableNetwork` is called when connection info is present. Passing both before and after the rename shows the change is purely cosmetic.